Rotating the explore home screen while the "add review" bottom sheet is open does not bring the sheet back properly. After the screen is recreated, the sheet should reappear and still show the trip being reviewed. Users who rotate mid-review should not lose the sheet or hit a crash.

ExploreHomeAddReviewDialog takes the hosting Activity as a constructor argument, and ExploreHomeActivity creates it that way before showing it under the "add_review" tag. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it were restored, the held Activity would be the destroyed one. The review data already travels in arguments ("review" and "review_id"), so only the activity reference is stopping a clean restore.

I will drop the constructor parameter and turn `activity` into a property that returns `requireActivity()`. That keeps every existing use of `activity` inside the dialog compiling, and it always points at the current host. The call site in ExploreHomeActivity becomes `ExploreHomeAddReviewDialog()`. Uses of `activity` while the fragment is detached would now throw, so that path is worth a look. The test signs in, waits for the two awaiting reviews, and taps write on the first one. It then recreates the activity, finds the restored fragment by tag, waits for its view and checks that tv_title still reads "Tur Sawah Ubud".